The account settings screen still refers to the account, logging, file-name and login helpers under their old package locations. Those helpers now live in reorganized config, task and util packages. Separately, every time the screen resumes while a user is logged in, it registers another user-info listener that nothing removes, so listeners pile up and the screen can be refreshed repeatedly with the same data. I want the screen moved onto the reorganized helpers, with each resume starting at most one background user-info load whose result updates the screen. Header, capacity, avatar and logout behaviour should otherwise stay the same.

Right now the account screen pulls its login state from LoginManager, its account data from AccountManager, size formatting from FileNameUtils, and unregisters itself from AppLogger in onDestroy. All four sit in single-letter packages (d, n, o) that the rest of the app has been moving away from. The sibling main, file-list and settings screens already import from config, task and util, including UserHelper, FileUtils and TaskManager. This screen has to follow or it will stop lining up with them. The mapping is direct: AccountPreferences replaces AccountManager, TaskManager.unregisterListener(tag) replaces the AppLogger unregister, FileUtils.formatSizeWithDigits replaces FileNameUtils.formatSize with the same precision of 2, and UserHelper.isLoggedIn replaces LoginManager.isLoggedIn in initViews, bindViews, refreshUserState and openLoginPage.

The real defect is in refreshUserState. When a user is logged in, it shows the cached user and then calls LoginManager.addUserInfoListener with a fresh UserInfoListener. The existing comment already admits the problem: this runs on every resume and nothing in the class removes it. Meanwhile loadUserInfoAsync starts its own UserInfoLoader thread. So there are two paths delivering user info, and one of them grows with every resume. Each stacked listener probably holds a reference to the activity, and each one may call back into the UI.

I could keep the listener model and add a matching remove call in onPause. That still leaves two delivery paths for one piece of data. The cleaner fix is to let loadUserInfoAsync be the only source. It will call UserHelper.fetchUserInfo with a callback built from this activity, and that callback hands the result to showUserInfo. refreshUserState then only shows what UserHelper.loadUserInfo returns right away, which is the cached user, and registers nothing. For the callback to reach showUserInfo, the method has to drop its private modifier and become package-private. I also want to rename the avatar runnable, the UI handler and the logout listener to names that match the new helpers, keeping their constructor arguments unchanged. The settings screen is doing the same with its own logout listener.

There are edge cases to handle. When nobody is logged in, refreshUserState must still call showUserInfo(null, false) so every logged-in section and divider is hidden. The fetch can finish after the activity is gone. I still need to check whether UserHelper.fetchUserInfo or the callback holds the activity weakly or checks isFinishing before touching views. If it does neither, a late result could touch a destroyed screen. I also need to confirm that loadUserInfo returns quickly from cache and does not hit the network on the UI thread. The capacity bar must keep its guard on a positive total, and the isLogin flag must pass unchanged to the avatar loader thread.

Other parts need to move with this. AccountLoginCallback, BitmapLoadTask, AccountHandler and AccountLogoutListener have to exist in this package with matching constructors. The old UserInfoListener and UserInfoLoader classes should probably go once nothing refers to them. The tag passed to TaskManager.unregisterListener needs to be the one used for registration, if this screen registers anywhere. That still needs a look.

A test should resume the activity several times while logged in. It should check that each resume starts one fetch, that each fetch updates the UI once, and that repeated resumes add no further callbacks. It should also check the logged-out state (null user, sections hidden), the capacity text in the "used/total" form with two digits, and that destroying the activity unregisters its tag.